In the news list, a thumbnail that is still downloading can land on the wrong row. When a row is recycled for an item that has no thumbnail and shows its site's logo instead, the earlier item's image arrives a moment later and covers the logo. The loader only knows which address each view last asked it for, not what the adapter has drawn there since. Each row should keep showing what its own item calls for. A download that finishes late should still be kept in memory for later use, but never drawn over a row that has moved on.

Today `ImageLoader` keeps a synchronized `WeakHashMap` from each `ImageView` to the url it was last given in `DisplayImage`. `PhotoLoader` checks `imageViewReused` twice. It checks once before it downloads, and bails out if the view now maps to another url or to null. It checks again on the main thread before it sets the bitmap. A failed download puts the stub back. The map only learns about a view when someone calls `DisplayImage`. When the adapter gives an imageless item its logo directly, the map still holds the old url. The late bitmap then passes both checks and covers the logo.

I could make every adapter path report to the loader, for example by calling `DisplayImage(null, …)` before it sets the logo. That spreads a rule across callers that is easy to break again. What I want to ask at delivery time is simpler: does the view still show what this load put there? So `DisplayImage` will inflate a fresh stub drawable on each call with `getResources().getDrawable(stub_id)`, set it, and pass that instance to `PhotoLoader`. On the main thread the loader sets the bitmap only if `imageView.getDrawable() == stub`. Anything written to the view since then changes that reference. That covers a newer load, a cached bitmap, or a logo from the adapter. The map, `imageViewReused` and the `Collections`/`Map`/`WeakHashMap` imports then go away. The identity check only works if each call really produces a new instance. Fetching a drawable from resources should give a new object each time, even if the constant state is shared. A single shared stub would make every load look current.

I am also dropping the check before the download. A recycled row still pays off if the bitmap ends up in `memoryCache`, because the item will likely scroll back. So the loader always fetches, caches a non-null result and then posts. A null bitmap now just returns. The view already shows this load's stub, so setting the stub again would only risk hiding something newer. A null url still shows a fresh stub and submits nothing. A cache hit sets the bitmap and returns, which also breaks any earlier load's claim on that view.

Other things to check: the list adapter that sets logos directly probably needs no change now, but I should confirm it writes to the same `ImageView` the loader targets. `getDrawable(int)` is deprecated on newer APIs, which is acceptable here. Each `PhotoLoader` now holds the view and the stub strongly until it finishes. The old code also held the view that long, so that does not change.

The test should load a thumbnail for one row with storing both on and off. It should check that the bitmap reaches the memory cache, and reaches the file cache only when storing is on. Then it should clear the cache, rebind the same row view to the imageless item while the first image is still loading, and wait until the url shows up in the cache. After the main looper runs, the row must not show that bitmap, and the cache must still hold it.